The easing tables and many DiamondsGame fields have names that don't say what they hold. One table is called cubicFade and another cubicFadeAlt, which makes the two easily confused. The names should describe their real meaning, so that readers and users of the save data can follow the code.

In the option dialog, the arrow bounce takes a step from the time left before blinkTime, over a 500 ms window. It indexes DiamondsGame.cubicFadeAlt forward or reversed, depending on blinkPhase, then scales the value so 1024 gives a 15-pixel bounce. The field names in DiamondsGame are being tidied. The 128-entry table that Gem, FloatingText, MascotTutorial and KeyBonusScreen read becomes quarticFade. That frees the name cubicFade for the table this dialog uses, currently cubicFadeAlt. So this file keeps the same table and only follows the rename. The length used for step and the reversed index must both point at the same array, or the reversal breaks.

I am not changing the bounce behaviour, only the reference. A quick check is that the bounce still peaks at 15 pixels and that the order is still reversed when blinkPhase is set. Any remaining uses of cubicFadeAlt elsewhere probably need the same rename. Code that meant the old cubicFade needs a look to see that it now reads quarticFade.